The odds table's cell accessibility calls don't line up with the parameter names the shared defaultTableCellA11y helper appears to expect, so this schema probably no longer builds. The round columns (r1–r4) and the odds columns should keep announcing the same text with the ", " separator. They just need to agree with the helper so the leaderboard tables compile and read consistently again.

In OddsTableCellSchema, the r1 to r4 branches and the fallback odds branch call column.defaultTableCellA11y with named arguments cellText and hintSeparator. The AllRoundsTableCellSchema calls the same helper with a different pair, result and delimiter, and it moves to value and divider as well. So the helper most likely declares value and divider, and both call sites use stale names. I'll rename the arguments here rather than rename the helper's parameters back. Other callers are converging on value and divider, and reverting would only move the mismatch somewhere else. Passing the arguments by position would also compile, but it hides which string is the text and which is the separator, and those two are easy to swap.

The behaviour has to stay exactly as it is. Rounds keep ", ". An odds column with a null position, or whose value is "--", still returns null. A missing odds entry still falls back to "-". A test should check the announced text for a round cell with the ", " separator, null for a "--" odds cell, and "-" when the odds list has no entry at that position. Other files seem to have similar named-argument drift against their callees, so I'll check that the whole module builds.